The view binding for the document-network activity wires each of its three clickable views (start time, end time, bottom layout) to its own dedicated click-listener class. That is boilerplate with no behaviour of its own. All three should route straight to the activity's single click handler, so the binding stays small and matches how the activity now dispatches clicks.

Right now `SzDocNetActivity_ViewBinding` looks up `time_start_tv`, `time_end_tv` and `bottom_layout` with `Utils.findRequiredView`, which throws if an id is missing. It stores each view in a field and attaches `DocNetStartTimeClick`, `DocNetEndTimeClick` or `DocNetBottomClick`, each built from the binding and the target. Those classes probably just forward to the activity and exist only to carry a reference. Since the activity exposes `onSimpleViewClicked(View)`, a lambda per view calling `target.onSimpleViewClicked(v)` does the same job. The activity can tell the views apart by the id of the view it receives, so one shared method is enough and per-view methods are not needed.

The lookups and the stored `timeStartView`/`timeEndView`/`bottomLayoutView` fields stay as they are, so unbind can keep clearing listeners on them. I still need to check that `onSimpleViewClicked` exists on the activity and is reachable from the binding. I also need to check whether the three listener classes are used anywhere else before deleting them. A test should confirm that tapping each of the three views reaches the handler with that view's id.